The worklist security service proxy test exercises handling permissions but not escalation rules. Creating an escalation rule, registering it for a worklist type and removing it again should be covered through the proxy. Then a break in the escalation-rule path shows up in the same admin scenario.

Right now WorkListSecurityServiceProxyTest creates a HandlingPermission for "anna" on the approve type. It checks that getAllowedCredentials returns exactly her and that getAllTypes includes the type. It then moves on to aborting an item. The escalation-rule operations on the proxy are never called here, so a regression in creating, registering or removing rules through the proxy would probably go unnoticed. I want to put them into the same flow and not write a separate test. The server setup and the approve type already exist there, and the rule is naturally tied to that type.

I'll create an EscalationRule named "worklist-admin-late", register it for approve and then remove it. Then getEscalationRulesForType(approve) should be an empty list. That pins down that removal really unregisters the rule and does not just leave it in place. It only needs the EscalationRule import. The calls are synchronous, so no await is needed. I still need to check the EscalationRule constructor's second argument.